On the verify-info screen, the form can be submitted with no location after the address has been cleared. This happens when the user taps to refetch the address, or presses 确定 after a submit. Submission should be blocked until a fresh, successful location fix arrives again. Otherwise stale or missing location data could be sent.

Right now `locationReady` is set from the error code of the latest non-null location callback, and `validateForm` relies on it both to refuse submission and to justify reading `lastLocation` as non-null. Two paths wipe the address without touching the flag. One is the reset after a submit is confirmed, which clears the county and street fields, sets `tvAddress` to "点击重新获取地址" and empties the inputs. The other is the address-click branch, which clears the city, county and street and calls `restartLocation`. In both, `locationReady` stays true from the earlier fix, so `validateForm` passes on an empty address.

The fix is to set `locationReady = false` at both clearing points, next to the field resets. I'm not adding a separate check of the text fields, because the flag is already the single guard the validator trusts. The next successful callback will set it true again.

I'll update the field's comment to describe the new invariant. A test should clear the address through each path and check that submission is refused, then deliver a code-0 callback and check that it passes again.